The note list binding class does not build cleanly against the standard AndroidX libraries. Its live-data fields, field-change handlers and the inverse listener that writes the selection back to the view model use an unclear lifecycle type and setter name. The two count labels are set through a project-local text adapter helper instead of the stock data-binding text adapter. The class should refer only to public AndroidX lifecycle and data-binding API, as the sibling task list, task edit and empty-state bindings do, so that it compiles, works with the view model's getters and can be maintained without guesswork.

Right now `onFieldChange` switches on the local field id. For cases 1, 3, 4, 5, 7 and 8 it casts the observed object to `androidx.lifecycle.e0_2<...>` and passes it to a typed handler such as `onPendingNoteIdChanged`, `onUiStateChanged`, `onIsEmptyFlagChanged`, `onSortOrderChanged`, `onSearchTextChanged` or `onSelectionModeChanged`. Each of those handlers takes that same unclear type. Later in the file, the inverse path gets `viewModel.getSelectionMode()` as an `e0_2<SelectionState<Long>>` and, after a null check, calls `.r(selectionModeGetValue)` on it. In `executeBindings`, under the `0x640L` dirty mask, the note count and result count labels are filled through `textbinding.TextBindingAdapters.setText`.

None of these names are public AndroidX API, and I can't tell what `e0_2` or `r` are meant to mean. The sibling bindings use the same pattern: the task list binding, the task edit binding's title callback and the empty-state binding. That points to one consistent mapping. The live-data type should be `MutableLiveData`, the write should be `setValue`, and text should go through `androidx.databinding.adapters.TextViewBindingAdapter`. The view model getters very likely return `MutableLiveData` already, so the generic arguments stay exactly as they are. Only the raw type changes.

I'll use `MutableLiveData` rather than the broader `LiveData`. The inverse selection path writes back into the view model, and only the mutable type exposes `setValue`. Keeping one type across the casts and the handler signatures also keeps the casts in `onFieldChange` matching the parameters. Elsewhere the task list binding mixes plain `LiveData` casts for read-only fields with `MutableLiveData` for writable ones. I'll leave cases 2 and 6 as they are here. For the text, I'll use the stock `TextViewBindingAdapter.setText` instead of keeping a local helper. It is the adapter data binding picks by default, and the task edit binding already pairs it with `getTextString` for the inverse direction. I still need to check whether the local helper did anything beyond the stock one. The stock adapter skips the update when the text is unchanged, and that could differ slightly.

For edge cases, the null guards around the view model and its selection live data stay as they are. A missing view model or a null live data still drops the write silently. `setValue` must be called on the main thread. Inverse binding callbacks run there, so that holds, but anything that called the old setter from elsewhere needs a look. The dirty-flag masks and bit assignments stay the same. Each handler still returns true and marks dirty only for `BR._all`.

Beyond this file, the import block needs the text adapter import swapped, and any fully qualified references elsewhere in the class need updating to match. The view model classes for notes should probably be checked to confirm that `getSelectionMode()` and the other getters return `MutableLiveData` with the same type arguments. The other binding files and any remaining users of the unclear type or local adapter should move in step, so nothing still depends on them.

A test should check that calling `onFieldChange` with a `MutableLiveData` for each of the six affected ids and `BR._all` returns true, and that any other field id returns false. It should check that the inverse selection listener stores the recycler view's selection state in the view model's live data, and does nothing when the view model is null. It should also check that after `executePendingBindings` the two count text views show the expected strings. Above all, the module must compile.